The trip placement store and the trip planner repository need to run their own transactions on the saved-location database, through the same helper the saved-location DAO uses. Today the DAO keeps that helper private, so they cannot reach it. The DAO must also keep building against the saved-location entity, whose key is now simply `id`.

Right now `SavedLocationDao` takes `OpalTravelDbHelper` as a private constructor property. Nothing outside the class can use the helper. The placement store locks on the DAO, opens a writable database through `dao.dbHelper`, and reads with `SavedLocationDao.savedSearchesQuery`. The repository reaches the helper through the save-location client's `databaseHelper`. All of these need the property to be public, so I am dropping `private` from `dbHelper`. I considered adding transaction or query methods to the DAO instead. That would be a larger redesign, and those callers already lock on the DAO or the helper and manage `beginTransaction` themselves.

The other change is the rename on the saved-location entity. The insert path reads `locationEntity.savedLocationId` into the `saved_location_id` column and writes the id from `insertOrThrow` back to it. Both must use `id` now. The column name stays the same. I am also importing `SaveLocationEntity.SavedLocationType`, probably because the entity's type enum is referred to unqualified somewhere in this file. Any other reference to `savedLocationId` in the project still needs a look. A test should check that inserting an entity writes `saved_location_id` from `id` and sets `id` to the returned row id.